The double-team live detail screen is hard to maintain and has visible glitches. Its network request is written against single-letter types and methods whose meaning is unclear, unlike the readable Retrofit callback style we want across the game detail screens. The comment tab title shows only a bare number, or nothing at all when there are no comments. One score header branch is built from a different game object than the one its condition checks. The fallback header should be the no-update header. The screen should read clearly and label the comment tab properly.

Today `loadDetailPage` asks `ServiceFactory.getDetailGameService().fetchDetailGame("2", game2.getId())` for the page and gets back a `b_2<DetailGamePage>`. It hands that an anonymous `d_2` with two overloads both named `a`. On success it reads `response.f()` five times: once for the match info, twice to put the page URL in front of the two logos, and twice more for the resource list and menu list passed to `showPages`. On failure it calls `call.c()` when `call.d()` is false. None of these names say what they do. The sibling fragments and `SingleRaceActivity` are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this file should match them.

I will map each opaque name to its Retrofit meaning. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `m` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`, `f()` becomes `body()`, `d()` becomes `isCanceled()`, and `c()` becomes `cancel()`. Behaviour should not change. Success still sets both logos to URL plus logo, builds the header through `bindMatchHeader(match)` and fills the pager through `showPages`. Failure still cancels only when the call is not already canceled. I am not adding error handling or retry here, because the point is to make this file consistent with its siblings and not to redesign the flow. I also need to check that the service interface really returns `retrofit2.Call`, since these imports only compile if it does.

The header setup has three fixes. First, in the branch whose condition needs a non-empty `getScore2()` and at least one `td` entry, `ScoreHeaderFragment.newInstance` is given `game2`. Every condition in that chain tests `game`, and the plain-score and fallback branches pass `game`, so that branch should pass `game` as well. Otherwise the header could show data from an object whose score details were never checked. Second, both the `showScore` path and the last `else` use `NoScoreHeaderFragment`, and both should now use `NoUpdateHeaderFragment`. I still need to confirm that class exists in the header package with a `newInstance(Game)` factory. Third, the unchanged first score branch and the `BaseScoreFragment.TAG` tag stay as they are.

In `onScoreChanged`, a positive count currently sets the pager title to the bare number and anything else sets an empty string. The tab should always say what it is. It should read "评论 " followed by the count when the count is above zero, and just "评论" when it is zero or negative. The condition stays `num > 0`, and `notifyDataSetChanged` still runs after either branch. I should check how `GameDetailPagerAdapter.setTitle` uses this string, in case it adds its own prefix, because then the label would appear twice.

Edge cases are few. A negative count falls into the plain "评论" branch, the same as zero. On the request side, renaming changes nothing about when the success or failure path runs. Swapping `game2` for `game` in the score branch only matters when the two objects differ, which is exactly the case this fix is for.

Tests should cover the following. `onScoreChanged(0)` and a negative count produce "评论", and `onScoreChanged(3)` produces "评论 3". When `game` has a non-empty `score2` and a non-empty `td` list, the header built is a `ScoreHeaderFragment` made from `game`. The `showScore` path and the fallback both add the no-update header under `BaseScoreFragment.TAG`. A stubbed `Call` that returns a body should reach `bindMatchHeader` with the URL-prefixed logos, and a failing one should cancel the call only if it is not already canceled.